The explorer tests simulate a click on a row by writing out the same two mouse dispatches every time: a move to the row, then a press on it. That pair is repeated in several places in the branch open/close tests. The repetition makes the tests longer and harder to read, and it makes it easy to forget the move or get the order wrong when adding a new test. I want a click on a row to be expressed once, in a single readable step. The tests must behave exactly as they do now.

Right now the test class has a `mouse(id, y)` helper that builds a `MouseEvent` at x 40 and the given y and dispatches it to `explorer`. Every place that wants to click a row calls it twice, first with `MOUSE_MOVED` and then with `MOUSE_PRESSED`, both at the same `row(n)`. The move probably matters because the explorer tracks the hovered item from move events and acts on press against that item, so the pairing is not optional. In `clickOpensAndClosesBranches` the pair appears three times, and the following test uses it once more before a release. The repetition is pure noise.

I'll add a small private `click(int y)` next to `mouse` that sends the move and then the press, and replace each pair with it. I won't fold `MOUSE_RELEASED` into the helper. The later test sends a move and release on row 0 with no press, and then releases row 1 separately after its click. Baking the release into `click` would change the event sequence those cases check. I'll also leave the row-0 move-plus-release sequence as explicit calls, because it isn't a click.

The dispatch order and coordinates stay identical, so no behaviour changes. The existing assertions on `m_State` and the `waitForAnimation` checks against `getFullSize()` or 0 still pin the outcome: clicking row 1 opens Products, and with autoclose on it leaves Support closed. A second click closes Products again. With `AUTOCLOSE` false, Support stays open. No new test is needed. The check is that the suite still passes unchanged after the substitution.